The transfer flow keeps its form data in MyApplication globals whose names describe other things, such as deviceId, encryptKey, imei, province and hostUrl. Card number, mobile and ID details get mixed up with device and config state, and mistakes are easy. The transfer data needs to live in fields with meaningful names.

Right now TransferConfirmListener stashes the transfer form in MyApplication before it starts DectectDeviceActivity. cardNo goes into deviceId, phone into encryptKey, inUserName into firmwareVersion, outUserName into gatewayUrl, idNumber into hostUrl, idTypeName into imei, and idTypeCode into province. The swipe tasks then read those same fields back into MOBILE_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B. Any code that really uses deviceId or imei for the reader could overwrite the transfer data, or read card numbers as device info. Repay and recharge have the same problem through branchName, accountName and cityCode.

I could move the data into Intent extras, but the swipe tasks and TransferActivity.onCreate read globals today, so the smaller step is to add dedicated transfer, repay and recharge fields to MyApplication. Every writer and reader then moves over together: QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask, and TransferActivity.onCreate, which the comment says reads these globals back. I still need to check for any remaining reads of the old names. A test should confirm that each _B parameter carries the value the user entered, and that id type code and id type name are not swapped.